Inside RepeatingTimer, references to its own nested types are written out in full, as RepeatingTimer.TimerThread and RepeatingTimer.TimerCallback. This makes the fields, constructor and start path noisier than they need to be. These references should use the simple nested-type names. The timer's behaviour and public constructor must stay exactly as they are.

RepeatingTimer declares its timerThread and callback fields using the RepeatingTimer.TimerThread and RepeatingTimer.TimerCallback forms. Its public constructor takes a RepeatingTimer.TimerCallback, and the start path builds a new RepeatingTimer.TimerThread with version and name. Inside the enclosing class these qualifiers add nothing, because the nested names already resolve to the same types. I can use plain TimerThread and TimerCallback at those spots. The work is part of a wider pass that removes redundant forms in several files, such as single-use locals and an unneeded float cast.

The erased constructor signature does not change, so outside callers that write RepeatingTimer.TimerCallback still compile and nothing else needs editing. The one thing to check is that no imported or same-package type named TimerThread or TimerCallback would shadow the nested ones. Member types should win inside the class body anyway, but I will still confirm it. The volatile modifiers stay untouched. No new test is needed, since compilation confirms the change. The existing timer tests should still pass for start, repeat and single-shot.